The KTV production status bar helper has fallen out of step with the shared generate view model and the other pages that use it. It still calls the model's old accessors for the cancel action, the bar's visibility flag and the refresh handler. It reaches the preferences helper through an instance reference, and it builds the cover image options through an unclear Glide class name. The search page now reads the model's loading state to decide whether the bar is showing. The helper needs to drive that same state and the model's current members, so the bar, its refresh timer and the cover all behave consistently again.

Today the helper works with the shared view model through three accessors. When the status is 1, clicking the bar calls cancelGenerate with the task id. The bar's visibility goes through getShowGenerateStatus, both in the close handler and in bindStatus. The 15000 ms delayed refresh and the cleanup in release both go through getRefreshHandler. SearchKtvProductionFragment now reads getLoadingState and getStatus on the same model. So the flag the helper writes and the flag the fragment reads have to be the same observable, or the fragment's nav bar colour and its generating check drift away from what the bar shows.

The fix is to switch the helper to the model's current members: getLoadingState for visibility, getHandler for the delayed refresh, and setProgress with the task id on the status-1 click, in place of cancelGenerate. I could keep old alias getters on the view model that forward to the new ones. But the fragment has already moved over, and two names for one flag would invite exactly the mismatch I want to avoid. I'd rather have a single name. I don't want to assume what setProgress does beyond taking the task id, so I still need to check its body in the view model to confirm the click does what the bar's action should.

The preferences calls change from AppPrefsBase.INSTANCE.putSharedInt and getSharedInt to static calls on AppPrefsBase. That matches how those helpers are now exposed. The key string and the -1 default stay as they are. The cover image options currently go through com.bumptech.glide.e.h_2 and a method named a, and what that means is unclear. I'll use Glide's public RequestOptions with placeholder, passing the same CircleRoundDrawable, the ic_default_place_holder resource and the radius 24. That way the intent is readable and the result no longer depends on an opaque type name.

The closed-tip logic must not move. Closing stores the entity's task id, or -1 for a null entity. bindStatus then treats a task as closed when the stored value is at least the task id, or at least 0 for a null entity. With the default of -1, no non-negative id is hidden. Visibility is set before the early return, so a closed task still hides the bar. Statuses 0 and 2 and a null entity hide it as well. Only the target observable changes. The hasMessages(0) guard still keeps a single pending refresh while the status is 1. In release, removeCallbacksAndMessages(null) now clears everything on getHandler. That is broader than the refresh queued here, and since the handler is shared, I need to check that nothing else relies on messages posted to it surviving release.

Other call sites still need a look. Any remaining users of getShowGenerateStatus, getGeneratingState, getRefreshHandler, cancelGenerate or the INSTANCE preference access across the project have to move too, or the old members can't be dropped from the view model.

A test should check the following. Binding a status-1 entity sets the loading state to true and queues exactly one what-0 message at 15000 ms, even across repeated binds. Statuses 0 and 2 set it to false. After closing task 42, tasks 42 and 40 stay hidden and task 43 shows. The close handler writes the task id and clears the loading state. Clicking a status-1 bar calls setProgress with that task's id. release leaves no pending messages on the handler.